The MINA codec adapter creates a fresh encoder every time MINA asks for one, so a session can end up with many encoders, each holding its own state and each closed separately. Each session should keep a single encoder for its whole life, the same way it already keeps its decoder.

Right now CodecAdapter.getEncoder builds a new anonymous ProtocolEncoder on every call, and each one pulls its own MessageEncoder from factory.encoder. If MINA asks more than once per session, each call produces an independent encoder. Anything that encoder carries between messages is lost, and dispose only closes whichever instance it is called on, so the earlier ones are probably never closed. The decoder side already avoids this. The comment there notes that MINA asks for the decoder on every read, and the session keeps its one under a DECODER key.

I'll mirror that. I look up a session attribute under a new private ENCODER key in the companion and return it if present. Otherwise I build the encoder and store it with also before returning it. Using a distinct Any() key keeps it from colliding with DECODER. The encode and dispose bodies stay the same. A test should call getEncoder twice on one session and get the same instance back, and get different instances for two sessions.